Work plan screens can't be opened in the app. The work plan list, the add-request form, the approval screen reached from an Inbox task, and its comment and activity-log dialogs crash on launch because their dependencies are never injected. Managers need to approve work plans from the Inbox, so these screens must open and work.

The singleton Hilt component's list of fragment injector interfaces covers the talent section, with referral and talvovan entries just before the "end part talent" marker. It has no entries for any of the workplan fragments or dialogs. Without their generated injectors in that list, the component can't inject those entry points, so opening them probably fails at onAttach. The fix is to add the injectors for WorkPlanFragment and AddWorkPlanRequestFragment, and for WorkPlanApprovalFragment, WorkPlanApprovalCommentDialog and WorkPlanActivityLogsDialog from the workplanRequestApproval package. They go inside the talent block, since work plans belong to that section.

WorkPlanApprovalRemarkDialog is also used in the approval flow. Whether it needs its own injector entry is something I still need to check. WorkPlanApprovalFragmentDirections should also provide the action to the activity-log dialog.

A Robolectric test should open the plan's Inbox task and select both days. It should approve them through the remark sheet, then submit a comment. Finally it should assert that exactly one request reaches /api/wfh/plan/Request/Approve.